Some of the custom views and receivers are hard to read. The bearing code in the destination-arrow views puts the drop-off coordinates into a local named "me" and needs a comment to explain that it is not the device. The receiver registration checks compare the SDK level against a bare 33. The proximity receiver keeps its extras bundle in a variable called "ID". Rename these so the code explains itself. Behaviour must stay exactly as it is.

In this view's sensor callback, once mLocation and mDestination are both set, I build a Location from getDrop_off_lat and getDrop_off_lng, call it "me", and pass it to mLocation.bearingTo after adjusting the azimuth by the geomagnetic declination. The name says the opposite of what the object holds, and a comment is the only thing warning the reader. Renaming the local to dropOff lets me drop that comment. The "service Provider" string and the bearing maths stay untouched. The on-list variant of this view has the same block, so I rename it there too to keep the two consistent. In the constructor, registerReceiver picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. I write that as Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch behaves exactly as before. I apply the same substitution in the arrive and depart buttons and in the distance text view.

In AlertProximityReceiver I rename the "ID" bundle to bundle. The extra key string and the "job" and "destination" lookups stay as they are. Nothing here should change behaviour, so existing tests should pass unchanged. A useful unit check is that the rotation for a known location and drop-off point is the same as before, including the negative-bearing mapping to 0–360.